The settings journey test only checks that feedback typed on the settings screen reaches the backend. The other part of the journey has no coverage: the user opens the weekly goal screen from the profile list, drags the goal slider, confirms, and expects the goal to be saved. Extend the existing settings test so it also sets a weekly goal through the slider, sees the success toast, and finds the chosen hours stored on the backend. Without this, a break in how the goal is read or sent would go unnoticed.

Today `SettingsJobTest` has a test that opens settings from the main screen and taps the second item in the about list, `activity_setting2_listview4`. It types feedback and checks that one "feedback" row arrives with the right Remark. Nothing covers the weekly goal, though it is reached from the same screen, through the second item of `activity_setting2_listview1`, which opens `WeekTargetActivity`. Rather than write a separate test that launches settings again, I'll carry on in the same test after the feedback check and rename it `feedbackAndWeeklyGoalFromSettingsReachTheBackend`. I'll also update the class comment so it says the weekly goal is part of the journey.

The hard part is driving the `PopSeekBarView` with id `psk`. It is a custom view with a circle button, so a plain click won't do. I need to dispatch a real gesture: a down, a move and an up. I start at the horizontal centre and at the button's vertical position, which `getmCircleButtonY()` exposes, then drag up by half the bar's height. I also wait about 1500 ms before touching it so layout and any entry animation are done and the width and height are not zero. As far as I understand the screen, the goal hours are read from the bar while it draws, not when it is touched. Robolectric does not draw frames on its own, so I'll draw the decor view into a bitmap canvas once after the gesture, and I'll leave a comment saying why. If I skipped that step, the confirm button would probably send a stale value, and the test would fail for a reason that has nothing to do with the app. The 320×470 bitmap size just needs to be big enough for a draw pass. I'll check in the view that drawing is what updates the value, and if it turns out to be the touch handler I'll drop the draw call.

After that I tap `activity_weektarget_btn_sure` and wait again so the request can finish. I then check two things. The latest toast must equal the `set_week_target_sucess` string, and the first "weekTargets" row must hold Hours of 6.5, within 0.01. I read Hours as a `Number` so it works whether the backend stores it as an integer or a float. The 6.5 depends on how the bar maps position to hours, so I need to confirm that mapping before I commit to the number. Dragging up by half the bar height should land on a value that is easy to predict.

This needs new imports: Bitmap, Canvas, SystemClock, MotionEvent, View, and `PopSeekBarView`. No production code changes.